The Adobe push messaging manager calls MobileCore through single-letter names (o, b, f, d) that say nothing about what they do. It should call the SDK's real, descriptive API for setting the push token, pausing lifecycle, configuring the app ID and reporting message interactions. That keeps the code readable and keeps it working against the published SDK.

Right now setPushToken passes pushTokenProvider.currentToken() to MobileCore.o, and onPushTokenError logs the error and then calls MobileCore.o(null). When the feature is disabled, initializeIfEnabled logs and calls MobileCore.b(). Otherwise it resolves an appId, falling back to the R.string.adobe_app_id resource in the branch visible here, and hands it to MobileCore.f. trackAction puts the action into the map under PUSH_TRACKING_PROPERTY_NAME_ACTION and passes the map to MobileCore.d. Nobody can tell what those calls mean without outside knowledge, and they probably break against the SDK's public surface.

Going by what each call site does, I map them to setPushIdentifier, lifecyclePause, configureWithAppID and collectMessageInfo. Arguments, control flow and logging stay as they are. Passing null to setPushIdentifier on error should still clear the identifier. Other files that use the same short MobileCore names probably need the same rename, and the dependency version should be checked to make sure these names exist. Tests should confirm that each path calls the matching MobileCore method with the expected argument: the current token, null on error, the resolved app ID, and the data map that includes the action entry.